Building the display filename for an attachment crashes when the name has no extension. Code that shortens names while keeping the suffix breaks on dot-less names such as files from some sources or stored keys. Such names should be returned as they are, not crash.

In both places that derive a display name, after dropping the first filenameOffset characters, the code calls lastIndexOf(".") and then uses substring(lastDot) and substring(0, lastDot). When no dot exists, lastDot is -1, and substring with a negative index throws StringIndexOutOfBoundsException. Any attachment whose name or key lacks an extension therefore makes the name lookup throw. The same pattern appears twice, once in a branch working on t and once working directly on key, so both need the same guard.

The simplest fix is to return t unchanged when lastDot is -1. I could treat the suffix as an empty string and still truncate to filenameMaxLen, which would keep dot-less names consistently short. But returning early is the smallest change and avoids guessing at behaviour nobody has asked for. It does mean long dot-less names are not shortened, and I accept that for now. A test should cover a name with no dot in each branch and confirm it returns the offset-stripped string without throwing. A normal name with an extension should still be truncated to filenameMaxLen with its suffix kept.